The tips list highlight logic in OtomotifFragment keeps a local flag that is always true and only gets copied into the per-item active state. It adds noise and reads as though tips detection could vary. It should be tidied away without changing which tips row shows as playing.

In the tips highlighting routine, the code returns early unless mediaId starts with "tips_". It then declares isTips = true, and its only use is as the value assigned to isItemActive when an in-range visible item's "tips_${id}" matches mediaId. Past the guard, isTips can never be false, so the variable only hints at a branch that does not exist. I'll assign true directly and drop the local. The early return and the use of findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager stay as they are. So do the bounds check against tipsAdapter.getItems() and the stop-on-first-match behaviour described in the comment. The same kind of single-use locals are being inlined elsewhere in the project.

Behaviour should be identical. A test should check that for a mediaId like "tips_<id>", only the matching visible row becomes active. A non-tips mediaId should leave the rows untouched, and positions outside the item range should never activate.